Both push services, the Firebase one and the HMS one, build their notification model by calling a helper on `DHWorkContinuation`. That class lives in the `androidx.work` package and mixes many unrelated concerns. Notification parsing should come from a dedicated provider that belongs to the app's notification code, so it is easier to find and maintain.

Right now `onMessageReceived` in the HMS service turns `remoteMessage.getDataOfMap()` into a notification model by calling `DHWorkContinuation.get`. The Firebase service does the same with `getData()`. `DHWorkContinuation` sits under `androidx.work` and carries a large grab-bag of imports (Compose, lifecycle, custom tabs, Room helpers), so notification parsing is tucked inside a class that has nothing to do with notifications. I am moving that lookup into a provider under the notification package's `modelprovider`. Both services then call it through `NotificationModelProvider.Companion.get`, since it is a Kotlin companion called from Java. The map-to-model logic stays as it is, and so does the Java-facing signature.

The call sites keep their null handling: a null model is never posted, and a positive delete id only cancels and then returns. A test should feed the same data maps through the new provider and check that it returns the same models as before. That includes the null result and the delete-id case.